In the profile screen, the method that opens the report dialog is named as if it showed a "more" menu. Anyone reading the report branch of the click handling is misled about what it opens. The name should say plainly that it shows the report dialog, with no change in behaviour.

In `ProfileActivity`, the report branch of the click handling sets `AppConfig.type` to "PROFILE", `reasonCode` to "0" and `source` to "profile". It then calls `showMoreMenu`. That method only builds a `ReportDialog` with a `ReportListener`, and its Javadoc already says it opens the ReportDialog. So the name is the only thing that is wrong. It points to an overflow menu that does not exist, while the other branch is plainly commented as adding a friend. I am renaming the method to `showReportDialog` and updating its single call site. The dialog code and the listener body stay exactly as they are.

The method is public, so a caller elsewhere could probably break. I still need to check the project for other references to `showMoreMenu` before I commit to the rename. No test should need to change. At most, a check could confirm that choosing report still opens the report dialog with the same `AppConfig` values set.